Selecting an article row through the list's own item click, as a keyboard or d-pad does rather than a touch on the row, should open that article in ArticleView and leave the main screen running. The existing screens test does not check this path.

The screens test already drives the drawer and the header row through the list's item click and checks that the info screens open. Article rows are the other thing a keyboard user selects that way. MainActivity implements AdapterView.OnItemClickListener, and I still need to look at its onItemClick to see how it handles positions past the header. I suspect a non-header position currently does nothing useful or finishes the screen.

I am extending the same test, not writing a new one, because the activity and list setup are already there. I first wait with pumpUntil until the list shows 10 rows. That call can throw, so the test method now declares throws Exception. I then click the view from row(list, 2) at list position 3, because position 0 is the header. The test asserts that main is not finishing and that ArticleView was opened. This pins down the header offset and the case where an item click closes the screen.